The view IDs in the chat/tickets switch layout have unclear or inconsistent names. These are `tvHlpBadge`, `translatableContent` and `flIndicator`. They describe widget types or internals rather than what each view is for, and that makes the switch hard to read and maintain. Rename these views so each name states its role: the badge count label, the switch track, and the sliding indicator. The switch must behave exactly as before. The badge shows and hides by count, the indicator slides between the left and right padding edges, and the track's selected state still toggles.

ChatTicketsSwitch works through view-binding properties whose names do not say what they hold. `setHLPBadgeCount` shows `tvHlpBadge` when the count is positive and hides it otherwise. Both `animateToOn` and `animateToOff` work out the slide distance the same way: the width of `translatableContent`, minus the width of `flIndicator`, minus the container's left and right padding. They then animate `flIndicator`'s TRANSLATION_X in the matching direction and set `translatableContent.isSelected` in `onAnimationStart`. The prefixes "tv" and "fl" record widget types, and "translatableContent" suggests text translation rather than a sliding track.

I plan to rename the IDs in the layout XML so the generated binding exposes `badgeCountLabel`, `switchView` and `indicatorView`. I then update every reference in this class. Another option is to keep the XML and add local aliases. I reject it because it leaves two names for one view and does not help anyone reading the layout. Renaming at the source is the cleaner fix. It means the layout file and any other code or style that uses these IDs must change as well. I still need to search the project for other uses of the old IDs, including constraint references inside the XML itself (`app:layout_constraint*` pointing at `@id/flIndicator` and similar), tests, and other layouts that include this one.

The behaviour must stay identical. The distance formula keeps the same terms, the animation direction stays the same, the null-safe `indicatorAnimation?.start()` is unchanged, and `isSelected` still toggles on the track. A quick test or check should confirm that the badge hides at zero and shows the number for positive counts. It should also confirm that the indicator ends at the right padding edge when on and at zero translation when off. Since this is a rename, the build itself catches any binding reference I miss.